Screen transitions are requested with bare integers such as setTransitAnimationType(1), and nobody reading the call can tell which animation it means. Each call site should name its animation, such as fade or slide direction, so transitions are readable and harder to get wrong.

In this activity, both paths that open CarNameActivity set the same parameters: PlaceInfo, Mode and SearchMode. Both then call setTransitAnimationType(1) before showActivity. The literal 1 only means something to whoever remembers the switch inside BaseActivity. Other activities use 2, 4 and 5 in the same way. So a typo or a wrong number compiles without complaint and only shows up as the wrong animation on screen. I want each call to say what it does, and named int constants on BaseActivity do that. Every subclass inherits them, and the method signature and values stay as they are. An enum would be stricter, but it would change the method's parameter type. Constants keep the change to a pure rename.

The constant names and their values still need a look in BaseActivity. I am assuming 1 means fade-in/out; I'll confirm that against its switch before I rely on it. For the same reason, I have to update every activity at once: SearchFreeword, SearchCorner, SearchProductNo, CarName, CarDetail, Cars, TopSearch and PlaceSelection. Otherwise the codebase ends up with a mix of literals and names. The behaviour should not change at all. Any check only needs to confirm that each constant equals the number it replaces, and that navigating from here to CarNameActivity still fades.